In the car list and the request results list, a scroll can start loading the second page before the first page is on screen. That happens once the count is known while the first page is still being read. A scroll should only load more after the first page is shown. This avoids out-of-order or duplicate loading.

Today CarsByModelTask sets activity.hasMore from the background thread as soon as the count exceeds 20. That is before the first page's cars reach the adapter. RequestResultTask does the same with activity.moreAvailable while it parses the JSON array. In the window between the count arriving and the page being shown, onScroll sees "more available" and can kick off page two early. In CarsByModelTask I keep the flag local to the task in the background, and in both tasks I set it on the activity only in showResults or showResult, on the UI thread, alongside showing the rows. That is simpler than adding checks to onScroll. In RequestResultTask I set it only in the branch where status is OK and results are non-empty. Clearing on -1 stays as it is.

The tests wait for the count or the results, sleep briefly, call onScroll, and assert that loadingMore or loading stays false. The sleep is timing-based, so the window could be missed, but it is the best the tests can do.